The shared design-system composables still reference unclear symbols: an import of `a` from the flagkit library, an `a.b(...)` call to resolve flag drawables, and a `Hairline(...)` wrapper for the default progress width. These should use the readable flagkit and theme APIs, and the onboarding screen's call sites should line up with the cleaned-up components, so the module reads clearly and builds.

Right now `FlagImage` resolves a country's flag drawable through `a.b(context, countryIso)`, imported from `com.murgupluoglu.flagkit.a`, and `CircularProgress` defaults `progress` to `Hairline(MelrivoTheme.spacing)`. Neither name says what it does. I'll switch to `FlagKit.getResId(context, countryIso)` and read the width from `MelrivoTheme.spacing.hairlineWidth`. That spacing property is probably where the value belongs, but I still need to confirm it exists with the right `Dp` value. The returned id goes straight into `ImageVector.vectorResource`, so it still has to point to a vector drawable. I also need to check what `getResId` returns for an unknown ISO code before relying on it.

The onboarding screen has to follow the component signatures. That means `verticalSpacer` becomes `VerticalSpacer`, `FlagComponent` takes `countryIso` instead of `flag`, and `CountryCodeComponent` takes `countryCodeContent` instead of `content`. Those components are defined elsewhere and need a look. A useful test is a Compose UI test that renders `FlagImage` for a known ISO and `CircularProgress` with its defaults.